The password-retrieval screen's click handling still refers to the old registration-style button IDs. The layout now uses different IDs, so the send-code and commit buttons no longer resolve. The handlers need to be tied to the current buttons so the screen builds and works again.

In RetrieveActivity's onClick, the switch still has cases for the old IDs reg_2_btn_sms, reg_2_btn_voice and reg_2_btn_login. The layout's buttons were probably renamed, and the old IDs are left over from the registration screen. As a result the cases either fail to compile or never match a click. The simplest fix is to point each case at the new layout ID and keep each handler body exactly as it is. The SMS branch still checks validatePhone and network availability before sendVerifyCode(VerifyCodeType.SMS). The commit branch still runs validateInputs and validateCode before resetPassword. I prefer this to reworking the handlers, because the logic itself is fine.

One thing needs a careful look. The new IDs for the two send buttons are btnSendCodeVoice and btnSendCodeSms, and mapping them case by case puts btnSendCodeVoice on the SMS branch. I have to check this pairing against the button labels in the layout so the right code type is sent. SmsVerifyActivity has the same kind of stale ID: its resend case uses next where the button is now sendAgain. A test should tap each button and confirm it triggers the expected code type or the reset.